In the ApiRequest method that builds a signed multipart request URL, the local variables are named url2 and url3. These names say nothing about what the strings hold, so the method is hard to follow and easy to misuse. The variables should have descriptive names so readers can tell the base-plus-encoded URL apart from the path-parameter segment. The request behaviour must not change.

Today the method starts url2 as the base url and url3 as an empty string. It loops over data_map, which already has the user's token added. For each entry it puts the key and value into a JSONObject and appends "/key/value" to url3. It then appends "/sig/" plus getSig(para) to url3, URL-encodes url3 onto url2, logs url2, and passes url2 to the MultiPartStringRequest constructor. The numeric suffixes hide the fact that one variable is the complete request URL and the other is the unencoded path-parameter tail. I'll rename them fullUrl and pathParams, which match their roles.

This is a rename and nothing more. I'm not touching the encoding, the signature, the loop, or the catch path. If a JSONException is thrown, fullUrl is still whatever was last assigned, exactly as url2 was before. Every use sits inside this method: the declarations, the loop, the sig append, the encode, the log line and the constructor argument. I need to make sure none of those keeps an old name. A regression check only needs the built URL and the log output to match what they are today for the same inputs.